The dependency contract for the my-profile feature still uses get-prefixed accessors such as getResources(), getContext() and getPopupDataStore(). The rest of the feature is moving to bare noun names, for example agreedLanguagesStore() on the agreed-languages component and provideStore on the popup-international module. The profile feature component should call its dependencies under the same bare-name style: resources(), context(), popupDataStore() and so on. Its behaviour must not change. Each dependency is still fetched lazily and still rejected with the same message if it is null. Until this is done, the component no longer lines up with the renamed contract and the feature does not build.

DaggerMyProfileFeatureComponent holds one small Provider class for each upstream dependency it needs. These cover Resources, UserAppPreferencesDataSource, GlobalNewsDataSource, PopupDataStore, MemberProfileApiServiceV2, MemberInternationalApiService, SearchCriteriaDataSource, ApplicationCoroutineScope, DispatchersProvider and Context. Each one keeps a reference to `dependencies`. Its get() calls the matching accessor, and today every accessor is get-prefixed. The result goes through Preconditions.checkNotNull with the message "Cannot return null from a non-@Nullable component method". Nothing is resolved until a provider's get() runs.

The need comes from the naming change on the dependency side. The accessors are being renamed from getX() to x() to match the convention the sibling pieces now follow. AgreedLanguagesComponent exposes agreedLanguagesStore() in place of getStore(), and the popup-international factory calls provideStore in place of providePopupInternationalStore. Once the dependencies type declares only the bare names, every get-prefixed call here fails to compile. So each provider's get() has to call the new name.

I will rename the calls outright rather than bridge them. Another option is to keep the old getX() names on the dependencies type as default methods that forward to the new ones. That would keep two names for every accessor and hide which one is canonical. It would also leave this component tied to the old style, which undercuts the point of the rename. I will not touch the provider classes' structure, their get() return types or the checkNotNull message. Callers that rely on that exact error text should see no difference. The lazy, per-call delegation also stays as it is.

One adapter needs extra care. The MemberProfileApiServiceV2 provider calls an accessor whose name does not match the type it provides. Today the accessor is getMemberProfileApiService, and it becomes memberProfileApiService. The comment next to it explains that mismatch and names the getter, so it must name memberProfileApiService afterwards or it will mislead the next reader. I also want to check that resources() and context() carry no clash on whatever class implements the dependencies. An implementer that already has a field or method with one of those short names would now need to return the right type. I suspect this is fine, but it still needs a look.

Beyond this file, the dependencies interface itself has to declare the renamed accessors. Whatever implements it, probably the application-level component or a wiring class, has to provide them under the new names. Any other adapters or direct callers that still use the get-prefixed forms have to move too. The agreed-languages and popup-international pieces appear to be changing alongside this, so their accessors should settle on the same style together.

A test should build the component with a fake dependencies object and confirm that each provider returns exactly the instance the fake's renamed accessor supplies. That includes the case where memberProfileApiService() supplies the MemberProfileApiServiceV2. A second test should have one accessor return null and assert that get() throws a NullPointerException. It should carry the unchanged "Cannot return null from a non-@Nullable component method" message, at get() time and not at build time. A third check is that the dependencies are not touched before the first get(), so the lazy behaviour is pinned down.